The phone-book suggestions job test covers only the per-contact 邀请 flow on the 新好友 screen. It does not cover the banner at the top of that list. The banner should show the picture the server supplies rather than a placeholder. Tapping it should offer 一键邀请. Confirming should invite every phone-book contact that has no user, and no one else. It should report 发送邀请成功 and mark the rows as invited. Without a test for this, a regression in the bulk-invite path or in the banner image would go unnoticed.

Today the test class has a single test, suggestionsFromThePhoneBook, which does everything inline. It signs in, waits until the stub server's addrBooks table holds three entries, and opens the contacts tab. It then taps the 新好友 row and waits until 陈妈妈 appears among the row texts. After that it checks the sections and the single 邀请 flow. Only that one invite reaches registerInvites, with Tel 13600000007. The banner and its bulk invite are not exercised at all.

The second scenario needs the same starting point, so I want to pull the shared setup into a private helper that returns the window's decor view. It covers sign-in, waiting for the uploaded phone book, the tab switch, the tap on 新好友, and the wait for 陈妈妈. The existing test then becomes a call to that helper followed by its current assertions, with its behaviour unchanged. I prefer this to copying the setup into a second test or merging both flows into one test. A merged test would leave registerInvites holding the single invite before the bulk one, which makes the count assertion ambiguous.

For the banner, I find the ListView in the root with the existing find helper. I take the ImageView in the list's first child, which should be the single header, so I also assert getHeaderViewsCount is 1. Image loading is asynchronous, so I wait until the drawable is non-null and its intrinsic width is 600. The stub's picture is 600x100, and that size is what separates it from the placeholder. After the wait I assert the full "600x100" size, so a different picture or a scaled placeholder fails with a readable message.

Next the test clicks the banner and takes the latest dialog from ShadowDialog. It asserts the dialog contains 一键邀请 and presses 确定. Then it waits for the success dialog text 发送邀请成功 through JobTestSupport.dialogText and asserts it again for a clear failure. The key assertion is on registerInvites: it must hold exactly one entry, since only 陈妈妈 is unmatched. The other contacts are 李家长, who has a user, and the friend 赵老师, and neither should be invited. That entry must carry Tel 13600000007 and Msg 我是王老师, the message the client presumably builds from the signed-in user's name. Reading entries through getJSONObject means importing fastjson's JSONArray. I assume ContactEndpoints.table returns one, as the existing test already indexes into it, but I should confirm the return type. Finally I check that the row texts now include 已邀请, so the list refreshes after the bulk send.

Timing is one edge case. The click may race the image load, which is why the drawable wait comes first. A failing header count would also make getChildAt(0) pick the wrong view, but the size assertion guards that too. The class doc comment gains a sentence about the banner flow so the J8 description stays accurate.

No production code changes with this. The stub server must already serve the 600x100 banner picture, record bulk invites in registerInvites, and answer success. If any of that is missing the new test will fail, and I will need to look at the stub endpoints rather than the client.